The calendar code uses "Millions" and "Million" wherever it means milliseconds. Examples include getSelectedMillions, setSelectedMillionsAndInvalidate, initMillions, the DoClickListener parameter timeMillions, MonthDescriptor's getStartTimeMillion, and the week view's weekStartTimeInMillions. This is misleading: "millions" suggests a count, not a unit of time. It also sits awkwardly next to Calendar's own setTimeInMillis. I want the spelling to be "Millis" consistently across the month view, week view, view pagers and descriptors, including comments and Javadoc. Behavior must stay exactly the same, and every caller must keep compiling.

Every value in MonthView that ends in "Millions" or "Million" is an epoch time in milliseconds. It is passed straight into Calendar.setTimeInMillis or TimeUtil.daysBetween. Examples are the initMillions field, the argument to doClickListener, the result of getSelectedMillions and monthDescribe.getStartTimeMillion(). The name is simply a misspelling of "millis". It matters because it appears in public methods such as getSelectedMillions, setSelectedMillions, setSelectedMillionsAndInvalidate, initMillions and getRelationshipWithMonth. It also appears in the DoClickListener interface, so anyone implementing or calling these picks up the wrong word.

I am doing a pure rename, not adding "Millis" methods beside the old ones or deprecating the old names. These are app-internal views, and callers like MonthViewPager and CalendarSelectWeekViewPager live in the same codebase, so a clean break is cheap and leaves no duplicates behind. I use "Millis", not "Milliseconds", to match Calendar.setTimeInMillis and getTimeInMillis, which this code already calls right beside the renamed values.

In MonthView I rename the interface parameter, the initMillis field and the initMillis(long initMonthMillis) method. I also rename getSelectedMillis, setSelectedMillis and setSelectedMillisAndInvalidate, and the parameter of getRelationshipWithMonth. Comments follow: the calendar field's note and the reference to getSelectedMillis in the tap handler. The descriptor accessor becomes getStartTimeMillis. That forces MonthDescriptor to rename it, and getRealStartTimeMillion and getRealEndTimeMillion become ...Millis, because CalendarSelectWeekViewPager calls them. NewCalendarWeekView gets the same treatment: weekStartTimeInMillis, setWeekStartTimeInMillis, getSelectedMillis, its initMillis field and its class Javadoc. MonthViewPager has a local tapMillion and a scrollToTarget parameter that I'll rename for consistency, though it isn't required. CalendarSelectWeekViewPager has outerMillions and the min/max locals. MonthAdapter, CalendarWeekAdapter, CalendarActionManager and any activity or fragment calling these methods still need a look, since the compiler will flag them.

Behavior must not move at all. A few spots are worth keeping exactly as they are while renaming near them. getSelectedMillis still returns -1L when both tapWeek and tapDay are -1. setSelectedMillisAndInvalidate still returns early when monthDescribe is null. setSelectedMillis still has no such guard and still does not redraw. The onPageSelected check in MonthViewPager stays "greater than 0". The Chinese Javadoc line in NewCalendarWeekView I leave alone apart from the @param name. I also keep a null unboxing from LiveData.getValue() there exactly as it is. Fixing any of these is a separate concern from naming.

A risk with a text rename is catching something that isn't about time. Anything unrelated that happens to contain "million" would be wrong to touch, so I go identifier by identifier rather than blindly replacing everywhere. Some references might be reached by reflection or data binding in XML, for example a layout attribute tied to setWeekStartTimeInMillions. The compiler won't catch those, so I still need to search resource and layout files for the old names.

There is no new logic to test, so the goal is that existing behavior is pinned under the new names. A test should check a few things. getSelectedMillis returns -1 with no selection. setSelectedMillis for a time 17 days after the descriptor's start gives tapWeek 2 and tapDay 3, and getSelectedMillis then returns that start plus 17 days. setSelectedMillisAndInvalidate with no descriptor leaves the selection untouched. Beyond that, a full build with no remaining "Millions" or "TimeMillion" references is the main check.